The room-remark editing screen is out of step with the shared base classes and utilities that the rest of the app is moving to. It shows its loading state through a dialog it owns, calls a toast helper name that is being retired, and sets its title colour through an older call. The screen should show and hide the activity-level loading indicator, use the current toast and status-bar colour helpers, and keep the same messages and result flow. That way it stays consistent with the other editing screens and keeps compiling.

Right now the fragment calls `progressDialog.show("更新房间备注")` before asking `RoomRemarkPresenter` to update the remark. It calls `progressDialog.dismiss()` in each callback: `onRemarkUpdated`, `onUpdateFailed`, `onNetworkFailure`, `onServerFailure`. It shows messages with `ToastUtil.show`, and `initView` calls `setTitleBarColor`. Sibling fragments, such as the gate-name editor and feedback, are being moved to `activity.showLoading`/`activity.hideLoading`, `ToastUtil.showToast`, and `setStatusBarColor`. Feedback already uses the activity loader. So the per-fragment progress dialog and the old helper names are on their way out. This screen has to follow, or it drifts from the others and probably stops compiling.

I'll make the swap one-for-one. Every place that shows the dialog becomes `activity.showLoading` with the same text. Every dismiss becomes `activity.hideLoading`. It matters that every callback still hides the loader, including `onServerFailure`, which does nothing else. If one is missed, the screen is left with a spinner that never goes away. The empty-input check stays as it is: it only toasts and never starts loading. The success path still builds the bundle with "RoomName" and posts the EventBus message. The failure toast still falls back to the default text when `failureMsg` is null. I'm not adding a new dialog wrapper. The activity already offers the loader, and using it keeps one loading UI per screen.

Other code that needs a look: the base fragment should expose `activity` and `setStatusBarColor`, and `ToastUtil` should offer `showToast`. A test should confirm four things. Loading shows on a valid submit. It hides in all four callbacks. No loading appears for empty input. The success toast, bundle and event are unchanged.